The template apply screen's reducers disagree on their contract. Several, including the one that runs after a template is saved, still accept an untyped state and cast it, which throws at runtime on a wrong type. All of them should be typed against the apply view state, with behaviour unchanged.

Right now `TemplateSavedReducer` implements the raw `BringMviReducer`, takes `previousState: Any` and casts it to `BringTemplateApplyViewState`. It then stores the saved template and updates each `TemplateApplyHeaderCell`: one more like and `isLiked = true`. `InitialLoadReducer` and `ListSelectedReducer` already use the generic `BringMviReducer<BringTemplateApplyViewState>`, so the untyped ones are probably out of step with the interface. The header flag also looks stale. `InitialLoadReducer` builds the header with `template.isUserTemplate()`, so the saved reducer should set `isUserTemplate = true`.

I'll add one shared reducer interface for this screen, bound to `BringTemplateApplyViewState`, so each reducer doesn't repeat the type argument. Then I'll move the saved, removed, noop, item-clicked and update reducers onto it, and drop their casts. A test should save a template and check three things. Header likes go up by exactly one. The header's user-template flag becomes true. Non-header cells are left untouched.